Queries that are restricted to storage volumes currently lack a shared way to express "only the volumes that are actually usable right now." Library code, such as the directory scan, needs to limit rows to storages that are mounted, readable and writable. Otherwise it may act on entries from removed or read-only volumes. The provider should supply a ready SQL fragment for a "volume_id IN" condition.

RestProvider already owns the database and the raw query helpers. The directory scanner is being moved to cast its content provider client to RestProvider and to use getWritableDatabase, so the provider is the natural place to build volume filters. It has a context through getContext, which is what StorageProvider.getStorages needs. I want one method that walks the storages from StorageProvider.getStorages(getContext(), false). It skips any path that is not a directory or is not both readable and writable, and maps each remaining absolute path to a volume id through Utils.getVolumeId. I only add each id once, because two storage paths can resolve to the same volume and a repeated id in an IN list is noise.

The output is a parenthesised, comma-separated list such as "(5,7)". When no storage qualifies it is "()", and a "volume_id IN ()" condition then matches no rows, which is the behaviour I want when nothing is usable. I build the string directly instead of using selection arguments, because the number of ids varies and they are plain integers. For a test, I want to pin down deduplication, the skipping of unreadable or unwritable directories, the comma placement, and the empty "()" case. Callers in the scan service still need to be switched to this clause, and I should check how they handle the empty result.